The unit classes' toBase and fromBase overrides name the same three parameters inconsistently. Ping uses val, digits and rounding. Others use f, pi, p, or id, unit, number, bitPrecision, or to and from. Some of these names are misleading, such as "digits" and "pi" for a multiplier, or "rounding" for precision. I want every unit to use one clear set of names, and the comments to match, so the conversion code is easier to read and review.

In Ping, toBase multiplies the incoming value by the multiplier times the square of 6.0 / 3.3 / 0.0254. The "3.3" literal is created at the caller's precision, because that first division does not terminate. fromBase divides by the same factor. The names say otherwise: "digits" is really a scale multiplier and "rounding" is really the precision used to build the inexact literal. The comment repeats those names, so it misdescribes what sits outside the square. Other units in the family have the same problem with different names, such as pi, p, id, unit, number and to/from. I'll settle on value, multiplier and precision, which some DonumIraq and DonamMetric parameters already use.

This is purely a rename. The arithmetic, the literals and the Long.MAX_VALUE choices stay untouched, and the toBase and fromBase expressions stay identical, as the comments require. Because parameter names are not part of the Java override signature, callers are unaffected. The comments that mention the parameters need the same rename, for example in Ping, SemodiusRome, PinUK and Section. Ping's comment becomes "multiplier sits outside the square" and "3.3 carries precision". The remaining unit classes still need a look for leftover old names. Any existing round-trip tests should still pass: converting to base and back should return the input, and Ping's factor should stay near 5124.0.